FileDeleteItemView no longer compiles against the current common and dependency libraries. It still imports NovelSource and ReadProgressInfo from the old `info` model package. It reads progress through a getter that no longer exists. It tints the read-percent label through the old skin helper API. The file should build again, show the same "已播完" / "已播N%" text and colours as before, and follow the same skin-attribute pattern that other item views and dialogs are moving to. That keeps skin changes consistent across the app.

FileDeleteItemView builds the read-percent label from the book's ReadProgressInfo. A value of 0 gives an empty string. A value of exactly 1 gives "已播完" and tints the label with ra_color_content_supplement. Anything else is rounded to a percentage and tinted with ra_color_main. The tinting goes through SkinViewHelper.with(...).setAttr(...).apply(false). The progress value comes from getProgress().

The novel model classes now live in the `novel` package, and the progress accessor is probably getPercent() now. The skin library is converging on one builder, SkinAttrBuilder, with with/addAttr/apply. That is what CountDownSetDialog, ArticleDocItemView, CommonArticleView and DocumentSetInputDialog are being moved onto, replacing SkinViewHelper, SkinManager, SkinAttrHelper and the `of`/setAttr variants. So this fix is mostly mechanical. I change the two imports, call getPercent(), and switch both tint calls to SkinAttrBuilder.with(...).addAttr(...).apply(false).

I'm not adding a compatibility shim that keeps the old names around. The other callers are already dropping them, and one builder is easier to keep consistent. I'm leaving the branch logic alone: the exact 0D and 1D comparisons, the rounding, and the null fallback to 0D. The empty-string branch still doesn't set a colour, so the label keeps whatever it last had, same as today.

I should confirm that getPercent() returns the same 0–1 fraction getProgress() did. If it returns 0–100, the "已播完" check and the percent maths would both break. A test should check that 0, 1 and a middle value like 0.42 give "", "已播完" and the expected "已播N%" with the right colour attribute.